PathwayGraph contains several bits of redundant code that add noise and trigger compiler or IDE warnings. It casts values that are already collected into raw lists, calls toString() on results that are already Strings, and creates a local variable only to pass it once. Similar clutter shows up across the pathway rendering classes. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, so the graph setup, the type lists and the rounded gene value text must not change.

In the PathwayGraph constructor I build a VisualGraphListener, store it in a local variable, and pass it to addGraphListener. Nothing else uses that variable, so I can construct the listener inline in the call. The three methods that collect vertex, edge and decoration types each loop over a class list, look up defaultTypes, and cast the result to Type before adding it to a raw ArrayList. A raw List takes any Object, so the cast does nothing at compile time. It does add a runtime check, but removing it only matters if defaultTypes holds something that isn't a Type, and those entries are probably always Types. The gene-value rounding, in both the per-gene and the aggregated branch, calls toString() on the result of nf.format(...). NumberFormat.format already returns a String, so that call is redundant.

I prefer removing these over adding generics to the lists. Typing the lists as List<Type> would touch the method signatures and every caller, and this is meant to be a cleanup with no behaviour change. The NumberFormatException handler that falls back to "N/A" stays as it is, because Double.parseDouble still throws that exception when the value isn't a number.

The same kind of cleanup belongs in the sibling classes. PathwayVertex, PathwayDecoration and PathwayEdge cast renderer to its specific renderer type on every delegation, which is probably unnecessary if the field is already declared with that type. I still need to check the declared type of renderer in each class before dropping those casts. There are also a temporary before a return in VPGradient, one in DataClass, and a redundant cast in an instanceof check in VertexPainterImp. No new tests are needed. The existing behaviour worth pinning down is that the type lists contain the default types followed by the SaveType entries, and that a non-numeric gene value renders as "N/A".